The background task that writes a cache file picks its charset and does the write through opaque helpers (`y2.a_2.a`, `o2.a_2.K`). Nobody can tell at a glance which encoding is used or what the write does. The write path should plainly say it uses UTF-8 and a clearly named text-write helper, so the code is easier to maintain and review.

In the branch that writes `content` into a file under `cacheDir`, the code first checks that the canonical path stays inside the cache directory. It then takes a `Charset` from `y2.a_2.a`, opens a `FileOutputStream` and hands stream, content and charset to `o2.a_2.K`. If that throws, the stream is closed and the close failure is kept as suppressed. The names say nothing, so a reader has to guess that the charset is UTF-8 and that `K` writes text.

I'll point the charset at `kotlin.text.Charsets.UTF_8` and the write at a readable `FilesKt.writeTextImpl`, importing both. The path check, the stream handling and the suppressed-close logic all stay as they are. I still need to check two things. First, that `y2.a_2.a` really is UTF-8. Second, that `writeTextImpl` exists in `FilesKt` with this (OutputStream, String, Charset) signature; it probably lives in a helper file changed alongside this one. A test should write non-ASCII content and read it back as UTF-8 bytes.